Each repository test class (objects, queries, locks and probably others) carries the same boilerplate. That boilerplate is a Parameterized runner, a parameters method that forwards to the shared repository list, a constructor taking the repository and admin bean names, fields for the looked-up beans, a setup step that looks them up and registers the test package, and a hard-coded package-name constant. Adding a test class means copying all of it, and the copies can drift apart. I want every test class to get the sandbox-and-operational parameterization, the looked-up beans and its own registered test package for free, so each class holds only its tests.

Today ObjectsTest, QueriesTest and LocksTest each declare @RunWith(Parameterized.class). Each has a static repositories() that just returns Beans.repositories(). Each has a two-argument constructor storing repositoryName_ and adminName_, and a @Before that calls Beans.lookup for both names and Beans.register(admin, PACKAGE). Each also has a private PACKAGE constant: "objects", "queries", "locks". Beans itself is a final utility class with static helpers (memento, nsUri, vector, packageXmi, lookup, register), and the tests pull those in through static imports or qualified calls. So the shape is identical across classes. Only the package string differs, and it always matches the lowercased class name minus "Test"... no, actually "objectstest" would be the lowercase simple name. If I derive the package from the class name it becomes "objectstest", "queriestest", "lockstest". That is fine as long as the XMI files for those packages exist under the new names. The package files probably need renaming or regenerating, which is one of the other changes I have to make. I'll check how register and packageXmi locate the XMI and how nsUri builds the URI.

The cleanest fix is to turn Beans into an abstract base class carrying the runner. It gets @RunWith(Parameterized.class) and the @Parameterized.Parameters annotation on its existing repositories(). It also gets public fields annotated @Parameterized.Parameter(0) and (1) for the bean names, protected repository_ and admin_, and protected final package_ computed from getClass().getSimpleName().toLowerCase(). Then a single @Before lookUpAndRegister does the lookup and registration. Field injection avoids every subclass needing a constructor; JUnit 4 requires those parameter fields to be public, so they are. A delegation helper or a rule was the other option. The class already owns the container and helpers, though, so inheritance keeps the static helpers callable unqualified, and the static imports and Beans. prefixes can go.

Ordering matters. JUnit runs superclass @Before methods before subclass ones. So QueriesTest's saveObjects and LocksTest's saveObjects can rely on admin_, repository_ and package_ already being set. QueriesTest previously held the admin in a local, so it now uses this.admin_ for deleteAllObjects. ObjectsTest loses its own register method entirely. Its packagesWithObjectsAreUnregisteredOnlyWithTheirObjects still registers an extra package named "unregister" plus adminName_ by calling the inherited register. adminName_ keeps working because it is now the inherited field.

Naming collisions are worth a glance. If a subclass declared a @Before method with the same name as lookUpAndRegister, it would override it and silently skip the lookup. The old ObjectsTest method was called register, which would clash with the static register(admin, name) helper only in confusing ways. Removing it avoids that. Also Beans must no longer be final, and since it is abstract, JUnit will not try to run it directly.

Other test classes in the same package that use Beans statically should still compile, because the static methods remain. Any that follow the old pattern should be migrated the same way, and the test package resources must match the new derived names.

As for verification, these are the tests themselves. Running each class should still produce both parameterized cases, Sandbox and OperationalRepository. Package assertions, such as getRegisteredEPackageNames containing package_ and the shelves dependency referencing nsUri(package_)#//Folder, should pass against the derived name, which confirms registration happens before each test.